The car-track gallery view sets its page spacing and end offset through decoration calls with unclear names that do not match what the gallery decoration offers. The decoration also hard-codes a 16dp gap between pages. The gap should follow the view's divider size, and jumping to a page with setCurrentItem must land exactly on that page.

Right now the view calls galleryDecoration.b(itemDiver) and c(itemDiver) in init. In setCurrentItem it computes the scroll distance as steps times (itemWidth + galleryDecoration.a() * 2). The decoration itself exposes only setOffset and a fixed itemSpace of 16dp. Its getItemOffsets puts the offset left of the first page and right of the last page. Every other page gets the full itemSpace on its left and nothing on its right. The view's formula assumes a symmetric margin on both sides of each page, but the decoration's spacing is one-sided and cannot be changed.

I'll replace itemSpace with a mutable pageMargin. It defaults to 8dp, so two pages still sit 16dp apart. I'll apply it to both sides of each page, with the end offset replacing it only on the outer side of the first and last page. A single-item list gets the offset on both sides. The view then sets pageMargin and setOffset from itemDiver, and setCurrentItem uses the real per-page pitch of itemWidth plus twice pageMargin. Any other users of itemSpace probably need a look. A test should pin the rects for the first, middle and last positions, and check the scroll distance, for example 2 * 312 = 624 px with itemWidth 300 and pageMargin 6.